The message-building and dispatch calls in the key system support bindings use older method names. Other generated bindings now use the new names for the same operations. These bindings should use them too, so the project builds and reads consistently, with wire behaviour unchanged.

In KeySystemSupport, the responder builds its reply with `encode(connector, new MessageHeader5(0, 6, requestId))` and passes it to `responder.accept`. The proxy sends `CheckKeySystemRequest` by calling `encode(..., new MessageHeader5(0, 1, 0L))` and passing the result to `handleRequest` together with a `ResponderAdapter`. Elsewhere, in DirectoryBindings and ServiceWorkerHostMojom, `encode` has become `serializeWithHeader`, and sends that expect a reply go through `acceptWithResponder`. This file still uses the old names, so it probably no longer compiles against the renamed API.

I'm renaming the calls only and leaving the header arguments alone: ordinal 0, flags 6 for the response, flags 1 and request id 0 for the request. The comments say `ResponderAdapter` checks ordinal 0 and flags 6, so those have to stay. I'd rather not add a compatibility alias on `Message2` or the receiver, because that would leave two names for the same operation. A round-trip test should pin two things: the request goes out with flags 1, and the reply comes back with flags 6 and the echoed request id, which `ResponderAdapter` must accept. Any remaining callers of `encode` or `handleRequest` still need checking.